The profile screens call the backend at hard-coded full server addresses. Worse, they don't agree: some activities point at one host and others at a different one. Changing servers means hunting down every literal, and a missed one sends requests to the wrong backend. All the résumé and intention endpoints should use the project's single configured base address so the whole app talks to one server.

In ChangeIntentionActivity, `delete()` posts to deletewant and the save path posts to addorupdateqzUserwant. Both use a literal address with host, port and the `flbzpbase/api/...` path. The related "mine" activities do the same, and the hosts differ between files: AddIntentionActivity uses one host, ChangeIntentionActivity another. So adding and editing an intention could reach different servers. The cause is simply that each call site carries its own full URL. I'll build every URL from `Content.BASEURL` in `com.fenlero.tc.base` plus the relative path starting at `flbzpbase/...`. That keeps the path text per call and takes the host out of each call site. I assume `BASEURL` ends with a slash, since the appended paths don't start with one. I still need to check that before relying on it.

Only the URL changes. The request parameters, the response classes (`DeleteBean`, `ChangeOkBean`) and the "00" return-code handling stay as they are. The same substitution is needed in MrAddEduActivity, MrAddHisProActivity, MrAddUserworkActivity and any remaining activities, and each file needs the import. A test should check that the composed URLs equal the base plus the expected path, with no doubled or missing slash.